Several UI tests each build a reply to a post by hand and send it through ReplyBusiness. Some repeat the same lines inline, and some keep their own private helper with its own signature. The setup should be written once and shared by every test, so that a change to how replies are sent only needs one edit.

Today UserPostsActivityTest builds a Reply inline. It sets the post id and body, creates an Answer<Reply>, calls ReplyBusiness.getInstance().reply with ana's auth, and awaits the answer. ActivityFragmentTest and OnPostVoteListenerTest do the same. UsersInfoActivityTest has a private reply(Authorized, Post, String). PostDetailsActivityTest has a private reply(session, postId, parent, body), which is the most general form because it can also reply to another reply.

I'm moving that general form into AppTestCase as a protected static helper, since every one of these tests already extends it. Callers that reply directly to the post pass null as the parent, which keeps the current behaviour. UsersInfoActivityTest switches to passing post.getId(). I'm keeping only one signature so the helpers can't drift apart again. In this file the inline block becomes one reply call. The ReplyBusiness and Reply imports then become unused here and should go. The test's assertions stay unchanged, and passing as before is the check.